The map tap handler does not compile in the current build. It reads the cluster, pin and pharmacy maps from MapInfo as plain fields. It gets the city title through a helper the build does not provide. It uses the R string resource without importing it. Its fallback branch depends on the select-pharmacy map screen, its view model and its marker types, and none of these are part of the build.

The handler needs to compile again. Cluster and pharmacy-pin taps on the pharmacy map screens, and the city warning dialog, must keep working as they do now. The unbuilt screen's tap handling can go.

MapObjectTapHandler switches on a type to decide which screen a tapped map object belongs to. On the map-screen path it reads the tapped object's string user data and looks it up in the view model's clusterData. A match in the clusters map means a cluster tap, which logs the count. Otherwise it looks in pharmacyPins, finds the ApiPharmacy by pharmacyId and tracks a PharmacyTapEvent. Region clusters and region pharmacies both end at a confirm dialog built from R.string.map_city_warning and the current region's title. The default branch casts the screen to SelectPharmMapScreen, hides the keyboard, and runs a parallel lookup against a PharmaciesMapViewModel's ClusterState using ApiPharmacyClusterMarker and ApiPharmacyMarker.

The file fails to build for several separate reasons. MapInfo's clusters, pharmacyPins and pharmacies are probably exposed only through accessors, so mapInfo.clusters and the other field reads do not resolve. I'll switch them to getClusters(), getPharmacyPins() and getPharmacies(). The casts and the .get(key) calls stay as they are, so the lookups behave the same. ApiCityTitle.getTitle(region) is not available. The region object has its own getTitle(), so I'll call that. R is used for the warning string but is never imported, so I'll add ru.talvira.app.R. This all fits the accessor-style cleanup happening nearby, such as CartElement's getCartItem() and getAnalog() in ItemBinder.

The default branch is harder. SelectPharmMapScreen, its getViewModel13(), ClusterState and the two pharmacy marker types are outside the build. I could try to bring them all in, but that pulls a whole screen and its view model into scope just to keep one tap path alive. ClickHandler4 and ItemBinder are being trimmed the same way, down to the modes the build actually creates. So I'll reduce the default branch to a one-line comment noting that the select-pharmacy screen's cluster and pin tap handling is out of the build, and have it return true. With the branch gone, the imports for ApiPharmacyClusterMarker, ApiPharmacyMarker and SelectPharmMapScreen are unused and can go as well.

There is one behavioural point about that branch. A tap that falls into the default branch is still consumed, because it returns true, but it no longer hides the keyboard, clears a selection or moves the camera. That is acceptable only if no screen in the build constructs the handler with a type that reaches the default. I still need to check the call sites to confirm that. The map-screen path is unchanged apart from the accessors and the title call. A null clusterData still skips everything, a missing pharmacy pin still returns early, and a null pharmacy still reports network id 0.

Other code needs a look too. MapInfo must actually declare those three getters with the map types the casts expect. The region type returned by getRegionContext().getRegion() must have getTitle(). R.string.map_city_warning must still take one format argument. Any remaining references to ApiCityTitle elsewhere should be checked for the same problem.

A test should tap a cluster key present in getClusters() and check that the count is logged. It should tap a pharmacy-pin key and check that the tracked event carries the pharmacy's network id, or 0 when the pharmacy is absent. For a region pin, it should check that the confirm dialog text contains the region's getTitle(). Finally, it should check that a handler whose type hits the default branch returns true without touching the screen.